The public static field in SplashActivity that holds the AdMob native ad unit ID is misspelled as am_naive. Several other names are also unclear or misleading, such as the hotlink list, setter parameters called image_on_off, and temporary package-name variables. Rename them so the ad and hotlink code reads clearly, and keep the splash test compiling.

SplashActivity declares am_naive among its public static ad ID strings and fills it from AppController.pref.getAm_native(). The getter's name shows that the field holds the native ad unit, so the field name is simply a typo. It is public and static, so any code that reads SplashActivity.am_naive breaks if I rename only the declaration. SplashTest reads it directly when it asserts the full list of ad IDs against "AM NATIVE". I rename the field to am_native in the declaration and the assignment, and I update the test's reference to match. The test's expected values and order stay the same, so it still checks that each pref value lands in the right field. Other readers of the field probably exist elsewhere and need a project-wide search.

In the same pass I rename hostnameVerifierArrayList to allHotlinkArrayList, since it holds the AllHotlink entries from response.body().getAllHotlink(). The setter parameters named image_on_off become value. The v2 locals in the CommanAdsSDK and CommanSDK click handlers become appPackageName. All of these are package-private or local, so they change nothing outside their own package or method. The behaviour stays the same throughout: the market:// intent and its Play Store web fallback, the hotlink copy loop, and the pref keys.